The header location button code sets display properties with explicit Java-style setter calls, such as setVisible(...), setColor(...), setAlpha(...), setX(...) and setY(...). The same code already reads those values as properties (titleTextField.y, width, height). This mix is noisy, draws IDE style warnings, and makes the layout code harder to read. The same pattern appears in other widgets such as the forecast day tile, the hero animator and the pressure widget. I want property assignment used consistently for these values across those files. Layout, colors and visibility must behave exactly as they do now.

Right now the button's refresh, color and layout code writes values through explicit setters: geoLocationIcon.setVisible, setColor and setAlpha; titleTextField.setMultColor and setAlpha; setX and setY on the text fields and icons; summaryTextField.setVisible in several places. The same methods read those values with property syntax, for example titleTextField.y + titleTextField.height / 2. Kotlin already exposes these getter/setter pairs as properties (x, y, alpha, color, multColor, isVisible), so the explicit setter form only adds noise and gets flagged by the IDE.

My plan is a plain syntactic rewrite: each setFoo(v) on a value that has a matching property becomes foo = v, and setVisible(b) becomes isVisible = b. The other option the code suggests is grouping assignments in apply blocks, the way the pressure widget builds its arrow. That would reshape the layout method and make the ordering harder to check line by line. A one-to-one rewrite keeps every statement where it is, so a reviewer can confirm that nothing moved.

Ordering matters in one spot. In the summary branch, geoLocationIcon.y is set from the title's full height. A few lines later it is set again from the visible height of the title layout, and a comment says the second assignment wins. Both assignments have to stay, in the same order, so the final position does not change.

Some calls I leave alone on purpose. titleTextField.setText and setMaxWidth stay as method calls, probably because they are not plain property setters or they do more than store a value; I still need to confirm that before touching them. The isVisible() reads in the layout conditions keep working as they are, so I won't churn them. The local val searchIcon copy in the color method stays, because the null check and smart cast depend on it. Inside searchIcon?.let the assignments go through it.x and it.y. The RTL and centered expressions move over unchanged: -width + searchIconInset for RTL, and the computed right-inset position otherwise.

The same treatment goes to the other widgets. In DayTile: isInteractive, inputEnabled, stage, buffers, translation, onMotion, and the multColor, alpha, color and scale writes in refreshAppearance. In HeroAnimator: name, isVisible, alpha, x, y, scaleX/scaleY, pivotX/pivotY, and the hugeFontStyle read. In PressureWidget: pivots, name, the label and arrow colors, and arrow visibility. Wherever a getter call like getStage() or getOnMotion() becomes a property read, I need to confirm the accessor has no side effects that the call form hid. Since these are accessor pairs, it probably doesn't.

No behavior should change, so a test should pin the current outcomes rather than the syntax. After a layout pass it should check the title, summary and icon positions in both centered and non-centered mode, with and without a summary, and with RTL on. It should check that an overrideTitle hides the summary field. It should check that a null summary leaves the summary field hidden. It should check that the geo icon's visibility follows locMan.isGeoLocation(). And it should check that text and icon colors and alphas follow the controlManager values, with the geo icon at 0.7 times the alpha and the search icon at the full alpha.